The Robolectric screen tests repeat the same small helpers. Reading a TextView's text lives in PressureFragmentTest and other test classes reach into it, and reading stored cars is written once privately in ResponsePressureFragmentTest and again inline in CarFragmentTest. I want these helpers in one shared place so every screen test reads them the same way.

PressureFragmentTest has a static text(View, int) that casts the found view to TextView and returns its text, and CarFragmentTest calls it through PressureFragmentTest, so one test class depends on another. ResponsePressureFragmentTest has a private storedCars() that opens a CarTable on its activity, calls findAll and closes it. CarFragmentTest repeats that open/findAll/close sequence inline after deleting a car. I'll move both into Screens, which already holds shared helpers like top and click. The storedCars copies were tied to an activity. Screens is a static utility, so storedCars will build its CarTable from RuntimeEnvironment.getApplication() and need no argument. That should reach the same store, since CarTable probably depends only on a Context, but I should confirm it doesn't rely on anything activity-specific. The callers then switch to Screens.text and Screens.storedCars, and the old copies and the now-unused TextView import in PressureFragmentTest go away.

While in Screens, the BindException catch in startServer does a bare return. Nothing follows it in the method, so I'll swap it for a comment saying another sandbox of this JVM already serves the port. Behaviour stays the same. The existing tests should pass unchanged, which pins down that the shared helpers match the removed copies.